Opening a GBK-encoded text file in the text viewer runs every line together. The file "第一行：客户A\r\n第二行：客户B\n" displays as one unbroken string. The viewer should show the file line by line, each line ending in a newline, so multi-line notes stay readable.

The test test `opensGbkTextFileJoiningItsLines` asserts that `AccessLookTXTActivity` puts "第一行：客户A第二行：客户B" into `as_looktxt_message`. So the viewer decodes GBK correctly but probably drops line terminators, likely by appending what a line reader returns without the separator. I want each line to keep a break. I'll emit "\n" after every line rather than keeping the raw text. That way "\r\n" and "\n" both become plain "\n", and the viewer never shows a stray carriage return. The trade-off is that the last line also gets a trailing "\n" even though the file's own final newline is just a terminator. I accept that.

The test gets a new name, `opensGbkTextFileLineByLine`. It now expects "第一行：客户A\n第二行：客户B\n" exactly. That pins down three things: mixed CRLF/LF input comes out normalized, GBK decoding is kept, and the trailing newline is present. The action bar title check, "拜访记录", stays the same, since the title should still be the file name without the ".txt" extension.